In ModelObserver.onSuccess, the local names mislead readers. The leading "全部类型" (all types) entry is called currentCity, and the incoming list is called models2. Rename them so the code says what it holds, with no change to behaviour, to make this observer easier to maintain.

Today onSuccess casts the response to a List named models2 and sets a LinearLayoutManager on panel.modelList. It then either creates panel.models or clears it in place. The comment notes the existing adapter holds that same list instance, so it is cleared rather than replaced. It then prepends a ModelBean with an empty id and the name "全部类型" and appends the received items. The bean is called currentCity, which reads as if it were copied from city-picking code, and models2 says nothing. I'll rename them to allTypes and received in both branches. BrandObserver gets the same treatment, with the same kind of leftovers such as city and addressBean2 renamed to entity and hot.

I'm deliberately not merging the two duplicated branches into one. This is a rename-only change, and the clear-in-place behaviour for the adapter must stay exactly as it is. For the same reason, the empty-id sentinel and its position at the front stay unchanged too. A test should pin down two cases. On first load, panel.models starts with the "全部类型" entry with id "" and then the received items in order. On a reload, the same list instance is reused and its contents are replaced rather than accumulated.